When a guest opens the scan history from the home tab before the personal tab has ever been shown, the history tabs query with the wrong user id. It is not the guest's stored id, so their own lookups don't appear. Guests should see their own scan history however they reach it.

In CaptureREMainActivity, the tab switch starts a DeleteTask. It picks its user id by testing `"".equals(GrzxActivity.userid)`. When that is true it falls back to the local `userId`, which, judging by the comments in the sibling tabs, comes from SharedPreferences. The check only catches an empty string. GrzxActivity.userid probably stays null until the personal tab has been shown, so a guest who reaches history from the home tab hits the else branch and sends null as the user id. I'll wrap the field in NullFomat.nullSafeString2 so that null is treated like empty. I still need to confirm that it maps null to "" and leaves other values unchanged. That is better than adding a separate null check here, because the same helper can replace the identical test in CaptureREPriceActivity and CaptureRETrueActivity, including the paging and item-click paths.

The test setup should reset GrzxActivity.userid to null, as it is when the program starts. A test should then open history from the home tab as a guest and check that the price list shows exactly that guest's lookup. It should also check that the stored scan's userId equals the guest id kept in preferences.